Tests that share a file through the file provider, via the public Download folder, fail depending on test order. Each test should resolve shared files against its own external storage, even when an earlier test has already set up the provider's roots.

Right now sharedStorage pins both the external storage directory and the public directory to a fixed absolute path, target/external-storage. The idea is that every test sees the same roots, because FileProvider caches the roots it first saw. That only holds if nothing else has already touched FileProvider or changed the external storage directory first. If an earlier test did, its cached roots probably point somewhere else, and the URI for a file in Download no longer resolves. Forcing one global path also ties tests to a folder that outlives each run.

I'd rather not fight the cache with a fixed path. Instead, I point the public directory at whatever Environment.getExternalStorageDirectory currently returns, so Download sits inside the storage the provider exposes. Then I empty FileProvider's static sCache by reflection, so the next lookup rebuilds the roots from this test's setup. Reaching into a private field is fragile. If the field is renamed, the method throws ReflectiveOperationException, so it has to declare that, and callers need checking that they can propagate it. A test should share a file in Download after another test has already used the provider, and then resolve the URI back to the right file.